Composable functions across the code base store their restart lambda on a value of type `kj4`, returned by `composer.r()`. That name says nothing about what the object is. It should be called by a descriptive name everywhere it appears, so the restart pattern is readable without tracing the class. Behavior must not change.

In every composable here, the function ends the same way. It calls `composer.r()`, which may return null. If the result is not null, it assigns a restart lambda to its `d` field, such as `ScreenLambda3` or `ComposableLambdaDispatch`, carrying the arguments and the original change bits. In `ComposableLambda2` and `ComposableLambdaDispatch`, values checked with `instanceof kj4` get `.c()` called on them. From that usage the type is the recompose scope, so `RecomposeScope` is the fitting name. I will rename the class itself rather than add a typealias or a wrapper, so that one name is used everywhere.

The rename has to reach every reference in the project: the local declarations in `ComposeLabels`, `StreakIcons`, `AppScaffold`, `GrammarReviewScreens` and the others, plus the casts and the comment in `ComposableLambdaDispatch`. Names that are still unclear, such as `wv1` and `zk0`, stay as they are. Nothing in the logic changes: the null check and the `d` assignment stay identical. Compiling is the real test, and existing recomposition tests should pass unchanged.